The alert dialogs in the click-task screen build their SweetAlertDialog with a bare number as the dialog type, so readers cannot tell which style is meant. The dialog type should read clearly, and the dialogs should look exactly as they do today.

Both showSuccessAlert and showRejectAlert create a SweetAlertDialog with the literal 3 as the type argument. The title, content text and confirm button all read fine, but the type is a magic number, and a reader has to know the library's constants to see what 3 means. The library's named constant for that value is SweetAlertDialog.WARNING_TYPE. Using it names the intent without changing what the dialog shows. The same literal appears in InstallTaskActivity and TaskSubActivity, so I am replacing it there too, for consistency.

I am keeping the warning type and not switching to SUCCESS_TYPE or ERROR_TYPE, even though "Success" and "Reject" might suggest those. Switching would change the icon users see, and that is a separate decision. The replacement is only safe if WARNING_TYPE really equals 3, so I check the library constant. A UI check should confirm that both dialogs still show the same icon, text and Ok button.